The helper that draws an image clipped to a rectangle has cryptic parameter names: the canvas is abbreviated and the image is called a "model", which misleads anyone reading or calling it. The names should say plainly what each argument is, with drawing behaviour unchanged.

Right now drawClipped in LukmanMIDlet takes a Canvas named cnv and an Image named model. It sets the clip to the destination rectangle, draws the image at destX/destY anchored top-left, then resets the clip to the full canvas size from cnv.getWidth() and cnv.getHeight(). The logic is fine; the problem is readability. "model" suggests some data object rather than the Image being drawn, and "cnv" is an abbreviation nothing else needs. The method just above already returns a local called image, so spelling the names out fits the surrounding style.

I'll rename them to canvas and image and update the three uses inside the body, and nothing else. Java callers pass arguments by position, so no call sites need to change and the signature's types and order stay the same. This is a pure rename, so the body's draw and clip calls and their arguments stay exactly as they are. A test would only need to confirm that the class compiles and that clipped drawing renders the same as before.